The button callback on the message-dialog fragment's listener is named onButtonClick. The sibling dialog listeners in the same package (MessageDialog, ListDialog) use onButtonClicked. Implementers who handle several dialog types hit this mismatch. The fragment's listener should use the same onButtonClicked name so the dialog callbacks read consistently across the package.

MessageDialogFragment declares a nested listener whose method is onButtonClick, taking the DialogFragment, the button id (DialogInterface.BUTTON1 or BUTTON2) and the checkbox state. The two button click handlers call it after dismiss(). Each reads requireNonNull(checkBox).isChecked() at the moment of the press. Two other dialog listeners in this package (MessageDialogListener, ListDialogListener) already name their callback onButtonClicked, and they are being tidied at the same time. This one name is the odd one out. The fix is to rename the interface method and both call sites. I'm not adding an alias or a default method, because keeping the old name alongside would keep the inconsistency alive.

The parameters, their order and the meaning of which and checked stay exactly as they are. Only the name changes. Because this is an interface rename, every class that implements this listener must rename its override, and any @Override annotations will then catch misses at compile time. I still need to search the project for implementers. A test should verify that pressing each button delivers onButtonClicked with the correct button id and the current checkbox state.